The invite view model no longer builds against the reworked base view model that the rest of the app now uses. It still treats the IO helper's return value as the finished result and builds UI models with the old `data`/`message` argument names. It also passes nullable service and channel ids where non-null strings are required. I want it brought in line with the new base API, as the mark, friend and IM view models have been, with the same observable behaviour: a loading state first, then the outcome. The invite, join and chat-message flows must keep working.

Every request in InviteViewModel follows one pattern. Inside launchOnUI it posts a loading BaseUiModel, calls launchOnIO around a repository call, and assigns the return straight to `result`. Then it either runs handleResult or branches on `result is Result.Success<*>`. That assumes launchOnIO suspends and returns the repository Result. In the reworked base, launchOnIO hands back the IO block, and the block has to be run in the calling scope. The FriendViewModel comment says exactly this, and MarkViewModel now ends its calls with `.invoke(this)`. So each call site here needs to invoke the block with the launchOnUI scope. There are nine of them: the three invite-code-detail variants, createInviteCode, inviteToGroupVoice, inviteCommunity, getMineCommunity, and both setJoinGroup flows. If one is left as it is, `result` becomes a function value instead of a Result, and handleResult will not type-check.

The second break is in BaseUiModel's constructor. The places that build a model by hand use `data =` for the success payload and `message =` for the error. The other converted files now use `showSuccess =` and `showError =`, and ImViewModel's upload path has already moved to those names. I will rename the arguments and leave the values alone. The chat-message lookups still wrap the payload as InviteCodeMessage(messageId, it.data), and both their outcomes still set isNeedRefresh = true. Join-group still emits the serverId that was passed in, not the response body. Any failure there still produces the fixed "链接失效" text. Those choices are the current behaviour, and this rework is not the place to change them.

The third break is nullability. inviteToGroupVoice is given mServiceId and channelId, and both are nullable here, while the repository expects non-null strings. One option is to make the repository parameters nullable. That is what the service interface does for createInviteCode's channel_id field. But the server id goes into a URL path, and a null there is worse than an empty value. It also means touching the repository and every other caller. MarkViewModel settled on `.orEmpty()` at the call site, so I will do the same for consistency.

An edge case follows from that. If mServiceId or channelId really is null when the user invites to group voice, the request now goes out with an empty string. Probably the screen sets both before this point. I still need to check how mServiceId gets assigned and whether anything should stop the call earlier instead of sending an empty id. I will not change that flow as part of this work.

Beyond this file, the base view model, the IM extension functions, FriendViewModel, MarkViewModel and the service interface are being converted in the same pass. Anything that observes these LiveData and reads `.data` or `.message` off a BaseUiModel has to move to the new field names too. I will search the invite screens and the chat message adapter for those reads. I also need to check how InviteViewModel itself is built, since FriendViewModel moved to constructor-injected repositories.

A test should fix the order of emissions on each flow: a loading model first, then exactly one outcome model. For the chat-message lookups it should assert that success and failure both carry isNeedRefresh = true, and that the success payload keeps the right messageId. For join-group it should assert that success emits the serverId it was given and that any error emits the fixed link-expired message. For group voice it should check that null ids arrive at the repository as empty strings.